Several places in the Android UI code pass raw literal sizes and colours, such as -1 for full width or white and -2 for wrap-content. This happens in window setLayout calls, swipe menu items and layout params. Readers have to decode these numbers, and explanatory comments exist only to say what they mean. The framework's named constants should be used so the intent is self-evident and the code is easier to maintain.

In ImportJdGoodsPicturesDialogFragment the window is configured with setGravity(Gravity.BOTTOM), the bottom animation and setLayout(-1, getHeight()). A comment is there to explain that -1 is MATCH_PARENT. The behaviour is correct. The problem is readability: the literal hides what it means. I will use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, so nothing changes at runtime. That needs the android.view.ViewGroup import, and the comment can shrink to describe the layout without decoding numbers.

The same kind of literal appears elsewhere, so I want the cleanup to be consistent. PaymentCityPickerDialogFragment also uses setLayout(-1, …). SwipeMenuItem builders use setHeight(-1) and, in some places, setTextColor(-1), which should become Color.WHITE. PhotoBrowserActivity builds LayoutParams(-1, -1). GoodsShareBottomDialogFragment uses -2 for wrap-content and 80 for gravity, which become WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Every replacement must have exactly the old value. No test should be needed, but a quick visual check of the dialogs and swipe menus is worthwhile.